The filter category screen refers to Glide classes by one-letter names: the rounded-corner transform is `s`, and the fade option is built from `com.bumptech.glide.load.resource.b.c` with a call to `.a(150)`. Those names do not match Glide's public API, so the code is hard to read and fragile. This screen should use Glide's real public types and methods while keeping the same 150 ms fade and 8 px rounded corners.

Today the fragment keeps a field `requestOptions` built from `com.bumptech.glide.load.resource.b.c` with `.a(150)`. The adapter creates `cornerTransform` as `new s(8)` and stores it in a field of type `s`. Nobody can tell from these names what they do. The neighbouring screens are moving to Glide's public names, `RoundedCorners` and `CircleCrop`, and are going through the `com.renvozo.library.imageloader.ImageLoader` entry point. This fragment already imports that loader, so only the Glide types here need fixing.

The 150 value, together with how `requestOptions` is probably passed to a transition call, points to the cross-fade transition options. So I'll make it a `DrawableTransitionOptions` and call `crossFade(150)`. That is the readable form, and it is better than copying the `.a(150)` call that another fragment still uses. `s(8)` becomes `RoundedCorners(8)`, in the constructor and in the field type, and the import changes to match.

The item height math and the 367:180 ratio stay as they are. I still need to check that every place using `requestOptions` accepts transition options and not `RequestOptions`. A compile plus a quick visual check should confirm the fade and the corner radius are unchanged.